Login currently sends the user ID and password as URL query parameters on the POST to login.php, which exposes credentials in request URLs and logs. The credentials should travel in the POST request body as form fields, keeping the login call working otherwise.

Right now loginUser in APIInterface is a POST to login.php, but both UserId and Password are annotated with @Query, so Retrofit appends them to the URL and sends an empty body. Credentials in the URL can end up in server access logs, proxies and any HTTP logging interceptor, which is the wrong place for a password. The fix is to send them as a form-encoded body: mark the method @FormUrlEncoded and switch both parameters to @Field with the same names, so the server sees the same keys.

I could instead build a JSON body with @Body, as other methods here may do, but that would probably need a server change in login.php. Form fields are likely what a PHP endpoint reads from $_POST, though I still need to confirm the script reads POST data rather than query data. Callers keep the same signature. A test should check that the request URL has no query string and that the body contains UserId and Password.